The search screen's tag click handling (the "大家都在搜" recommended keywords and the "搜索历史" history entries) reaches the application context for Umeng analytics through `e_2.f()`, a utilcode accessor whose name says nothing. The same accessor appears in other click handlers across the app. I want these analytics calls to use the library's clearly named application accessor, so readers can tell what is being fetched. Which events fire, and their names and parameters, must not change.

Today both branches in `SearchTagClickListener` guard the `MobclickAgent.onEventObject` call with `e_2.f().getApplicationContext() != null`, then call `e_2.f()` again to get the context they pass. The recommended-keyword branch also requires a non-empty title, and it checks that twice. It sends "searchPage_rec_keywords" with `srcModule` and `itemId`. The history branch removes the entry, calls `startSearch`, and then sends "searchPage_history". The logic is fine; the trouble is that `e_2.f()` gives no hint that it returns the Application. utilcode already offers `Utils.getApp()` for this, so I'll swap the call in both the guard and the argument and replace the `e_2` import, since nothing else in this file appears to need it. I'm not adding a local helper or caching the context, because the other call sites follow the same pattern and should stay uniform. I also leave the redundant empty check and the history ordering alone.

One thing still needs a look: whether `Utils.getApp()` behaves like `e_2.f()` when the library isn't initialised. If it throws instead of returning something, the null guard would stop protecting anything. The same swap has to happen in the other click handlers: the toutiao listener, `ClickDispatcher`, `AdClickTask`, `ClickActionHandler`, and the shopping cart classes. Where `e_2` is used for other things, its import stays and `Utils` is imported alongside it. A test should check that each event still fires with the same name and map contents when a context is available.